Presenters still depend on the old utils PreferenceManager even though preferences are moving to AppPreferences. HomeMorePresenter should receive the new preferences type, so that the codebase uses one preferences abstraction and the old class can eventually be retired without breaking dependency injection.

HomeMorePresenter gets a field-injected PreferenceManager from lt.telnolor.pildyk_main.utils, named preferenceManager. Its comment warns that the field is null inside the constructor. Other presenters such as UpdatePasswordPresenter and TopUpWebViewPresenter are being switched to AppPreferences, and if this one keeps the old type the migration stays half done. I only need to change the import and the field type. I keep the field name preferenceManager, package-private and field-injected, because the members injector assigns it directly by name, and that injector must switch to a Provider of AppPreferences as well.

The body of this class needs a check for every method it calls on preferenceManager. UpdatePasswordPresenter had to use isCredentialsRemembered in place of shouldSavePassword, so AppPreferences probably does not match the old API name for name. A test should inject an AppPreferences mock and confirm the members injector sets the field.